Loading a book page leaks file handles. Each time a page is opened, the code opens the background page file, the layout file and, when there is one, the deco file as raw streams, hands them to the XML parser and never closes them. Flipping through many pages keeps piling up open descriptors. Over time this can exhaust the process's file limit, and on some platforms it can block later rewrites or deletes of those files. Every stream opened for parsing these page files should be closed once parsing finishes, whether parsing succeeds or fails.

Both loading paths in BookPageModel behave the same way. One is the longer loader that also honours skipIcons, the other is the one that takes a fileName. Each calls dBuilder.parse on a new FileInputStream chosen by bookType. When bookType is 22 the file comes from the designId directories, otherwise from the output directories. This happens for the background page file, for the layout file when layoutFile is non-empty, and for the deco file when the deco file exists on disk. None of these streams is stored anywhere, so nothing ever closes them. They stay open until the garbage collector happens to finalize them. That adds up to six open sites in total, three per loader.

I can't rely on DocumentBuilder.parse closing an InputStream it didn't open. Even if a given parser does close it on success, the stream still leaks when parsing throws, for example on malformed XML. The ownership belongs here, with the code that opens the stream, so this code has to close it.

The least invasive fix is to wrap each open in a try-with-resources block around the parse call only. I keep the same bookType == 22 ternary for picking the path. Everything after the parse reads the resulting Document, not the stream, so the stream can close as soon as parse returns. For the deco file, the local savedDocument becomes a declaration followed by an assignment inside the try, so it stays in scope for the node loop that follows. The background and layout results already go into the fields mainDocument and overlayDocument, so those only need the try block around them.

The code also suggests an alternative. Since savedFile is already built as a File for the exists() check, I could pass a File or path straight to dBuilder.parse and let the parser manage its own stream. That would also restructure the ternaries and change how paths are handed over, which goes beyond what's needed. Keeping FileInputStream with explicit scoping changes the least and makes the close obvious. I'm also not pulling the six near-identical blocks into a helper here. That would be a reasonable cleanup, but it's a separate concern.

Exception behaviour stays the same. If the FileInputStream constructor throws, for instance on a missing background file, it propagates exactly as before, because the open happens in the resource header. If parse throws, the stream now closes before the exception leaves the block. A failure in close itself becomes a suppressed exception if parse also threw. Otherwise it surfaces as an IOException, which the surrounding handler probably already catches because dBuilder.parse already throws the same type. That still needs a look. The conditions that guard parsing stay untouched: the empty-layout check, the deco exists() check and skipIcons.

A test should load a page with background, layout and deco files present, then confirm that those files can be deleted or that the open descriptor count goes back to baseline. On Windows, a failed delete exposes a leak directly. A second case should feed a malformed background file, expect the parse failure, and check that the file is still released. Repeated loads of the same page in a loop, with no growth in descriptors, would pin the regression down.